The shared coin display on PanelManager is a field called introPanel, yet it holds a BuyCoinsPopup and works as the coin badge. The out-of-space, booster, coin shop, wheel and lucky-spin popups all open it, hide it, lock its taps or add coins through it. It is not an intro screen. The name misleads anyone reading the popup code or the reward panel tests, so the field should carry a name that matches what it does.

In OutOfSpacePopup, game.renderer.introPanel is used for a handful of things. open() shows it after setting the current cost, and buyBooster() reads the balance with getCoins() and deducts with addCoins(-cost). Both buyBooster() and the ad path call hideChildren() on it. The rewarded-ad callback credits boosterCost through it before buying. PanelManager builds this object apart from the panel cache and the stack, so popPanel never opens it. It acts as a persistent coin badge, and "introPanel" says nothing of that. I'm renaming the field to coinBadge. I'm not splitting out a new type or routing coin calls through a helper: the object's behaviour is fine, and only its name is wrong.

Since it is a public field, every reader must move with it. That covers the PanelManager declaration and construction with its comment, OutOfSpacePopup, WheelPopup, BoosterPopup, CoinPopup, LuckySpinPopup, BoardController.giveCoins, and RewardPanelsTest's checks on amountLabel. I'll go through the whole project for any remaining introPanel reference, because a missed one won't compile. In nearby files I'm also swapping a few hard-coded loop bounds for the size of their arrays or lists. The call order and the coin amounts don't change, so the existing tests only need the rename. They should still pin down that the badge label matches the stored "coins" preference after rewards.